VoucherViewModel_Factory takes its SavedStateHandle and Analytics suppliers as `getExtra<...>` from `o.getExtra`. That type has an unclear name and sits outside the standard injection API, so the factory doesn't read like ordinary Dagger code. It also can't be handed the usual provider objects. Its constructor, fields and static `create` should use the standard `javax.inject.Provider`, the same as the other generated factories and members injectors.

Right now VoucherViewModel_Factory keeps two suppliers, savedStateHandleProvider and analyticsProvider. Both are typed as `getExtra<...>` and come from the unclearly named `o.getExtra` import. The constructor and the static `create` take the same types. `create` checks nothing and just calls the constructor, so a null supplier only fails the first time a model is built. I don't want to wrap or adapt `getExtra`. The clean fix is to type the suppliers as `javax.inject.Provider` and swap the import. The other factories and injectors moving in step (ResumeTransactionViewModel_Factory, ErrorViewModel_Factory, the AmountFragment and P2P fragment members injectors) make exactly the same swap, and keeping them all on one type avoids mixed signatures.

I keep the behaviour as it is. `create` still does no null check, and nothing is cached, so each get() still builds a new model. The class still implements raw `Factory`. Tightening that is a separate concern, so I leave it. Whatever code calls `create` or the constructor has to pass `Provider` instances now, and that calling code still needs a look. A test should build the factory from two `Provider` stubs. It should confirm that each get() returns a distinct VoucherViewModel and that both providers are asked again on every call.